The helper class that screens use to launch the next step of a flow, such as order updates, delete confirmations and deposit confirms, is named `setAlignmentMode`. That name reads like a layout setter and says nothing about what the class does, so every call site is confusing to read. The class needs a name that describes its role, and every screen that uses it should be moved over to that name with no change in behaviour.

Right now each activity builds `new setAlignmentMode(new WeakReference<>(activity))` and calls one of its request methods: `RemoteActionCompatParcelizer`, `IconCompatParcelizer` or `read`. Each call passes a route string such as "cs//invst/autoexchangeorderupdate/entry" and input beans. In the order list detail activity it drives both the update-entry request and the cancel confirmation, and both use `listItemOutput.itemValue`. The class takes only a weak reference to the activity, and the comments note that this keeps the pending request from holding the activity alive. None of that is the problem. The problem is the class name, which tells a reader nothing. I'm renaming it to `AccountDetailNavigator` in `app.core`, next to `SectionedAdapter`.

This is a rename only. The constructor argument, the method names, the route strings and the arguments all stay the same. I'm not renaming the methods too, because that would touch far more code and blur what this change is for. Every file that imports `o.setAlignmentMode` needs its import and constructor call updated, including the one that declares a local variable typed as the class. The class itself has to move packages, and I should search for any remaining references. A compile of the whole project is the real test. A light check that each screen still fires the same route with the same input would confirm nothing changed in behaviour.